The map/platform drawing and collision code is hard to read. Anchors are passed as magic numbers like 33 instead of named Graphics constants, and trivial helpers go through needless temporaries. It should be tidied without changing behaviour, so future edits to the rendering and hit-box logic are less error-prone.

Right now paint draws mapImg[type] with a bare anchor value of 33. A reader has to know the MIDP constants to see that this means HCENTER|BOTTOM. That matches getRect, which treats x as the horizontal centre and y as the bottom edge. I'll spell the anchor out as Graphics.HCENTER|Graphics.BOTTOM, which is the same bit value, so drawing doesn't move. getRect copies x and y into tx, ty and a named array only to return them. I'll return the array literal directly. In init, the createEnemy local is used once, so I'll compare the createRandom result inline. That keeps one random call and the same ==3 check, so spawn odds stay as they are.

Cloud's anchor 20 gets the same treatment, becoming LEFT|TOP. Actor.getRect loses its unused-looking tx copy but keeps ty, because that adds speedY. A quick check is that platform rectangles and sprite positions match before and after.